The local variable names in the about-us fragment mislead the reader. The contact-links response is held in a variable named for about-us content. The about-us call is named as if it fetched projects. The second contact icon's click handler uses the terse `c2` and `c2Intent`. Anyone maintaining the fragment has to reread the code to learn what each variable holds. The names should say what they hold, to match the clearer naming being brought into the other fragments. Behaviour must stay exactly the same.

This is a rename only. In `loadContactLinks`, the `onResponse` callback stores `response.body()` in `aboutContent`, checks it and its children for null, and then assigns the children to `contactLinks`. The value is the contact menu, not about-us content, so `contactMenu` fits. In `loadData`, the `getAboutUs()` call is stored as `jAboutUsProjectsCall`, but nothing about projects is involved, so `jAboutUsCall` is enough. In `onClick` for `R.id.image2`, `c2` holds the second link and becomes `link`, and `c2Intent` becomes `linkIntent`. I keep the `j` prefix and `jContactLinksCall` as they are. That prefix is unclear, but changing it goes beyond this cleanup.

The `image2` branch needs care. The other cases assign to `jBrowserIntent`, and my guess is that it is declared at method scope around the switch. So `link` and `linkIntent` must not clash with any other local in the same switch block. I'll check the whole `onClick` body for an existing `link` variable before I rename. The logic stays the same. The `contains("facebook")` test, the `buildFacebookUrl` rewrite that re-reads `contactLinks.get(1).getLink()`, starting the activity, and the early `return` all keep their current form. I also leave the comment about `contactLinks` staying null until the response arrives as it is.

I could also tidy `loadContactImages` or the duplicated `get(1)` lookup. But the companion fragments in this cleanup are getting pure renames and import tidying too, so I'll keep this one to naming. No test should see any difference. At most, a check that tapping `image2` with a facebook link still opens the rewritten URL, and that any other link opens unchanged, would confirm the rename left behaviour intact.